The location consumer reaches into its owner's `restClientUser` field directly when it sends the user's coordinates. That field is no longer meant to be read from outside. The coordinate upload should go through the owner's public accessor for the user REST client. Sending, scheduling and success/error handling must stay exactly as they are.

The location branch of `LocationConsumer` builds its request from `b3.restClientUser.updateLocation(lat, lon)`, a direct field read on the owning object. Elsewhere the same kind of direct read is being replaced by a getter: `challengePresenter.restClient` becomes `getRestClientChallenge()`, and the hidden scheduler getters become `getIoScheduler()`/`getUiScheduler()`. So the owner here probably now exposes the client through `getRestClientUser()`, and the field may be private or renamed. I switch to the accessor instead of widening the field's visibility. That keeps encapsulation consistent with the neighbouring code.

The rest of the chain stays as it is. The call still observes on `b3.getObserveScheduler()` and subscribes on `b3.getScheduler()`. The success and error consumers of types 4 and 5 are unchanged, and so is the null check on `location`. Any other code reading `restClientUser` directly probably needs the same switch; I still need to look for it. A test should confirm that `updateLocation` is called with the location's lat and lon and that the type 4 and 5 handlers get the results.